The base launcher activity's startup no longer matches the application companion's and HomeGate's current API. It should still set up the app's dependency container before anything reads preferences. Screens other than the home screen should still close themselves, before registering listeners, whenever the gate says so.

Today onCreate first calls LauncherApplication.Companion.attach(this). Only after that does it read the forced-locale preference through getPreferences(), which probably depends on that setup having run. Further down, every activity that is not a HomeActivity asks HomeGate.Companion.shouldFinish(getPreferences()). If the answer is true, it calls finish() and returns before any listeners are registered. I'll move both calls to the entry points the collaborators now expose. For the container, I'll call getKoin(this) at the same spot and ignore its result, since I only need its setup side effect. For the gate, I'll use shouldSkip, and I'll keep the local shouldFinish variable so the branch reads the same.

Order is the edge case that matters. The container call has to stay the first statement, ahead of the locale read. The gate check has to stay ahead of listener registration so a finished instance never registers. I'm also bringing in the Function0 and Lambda imports for lambda code elsewhere in this file. I still need to check that shouldSkip has the same true-means-close meaning as before.

A test should pin down three things. A non-home screen finishes without registering listeners when the gate returns true. HomeActivity never finishes this way. The forced locale is still applied after initialization.